NtDownloadMgr keeps state that nothing uses. Init stores the context and looks up the internal storage root into fields, but no code ever reads them. The manager should stop holding the context and path, keep its singleton and Init(Context) entry point unchanged, and its comment should say where downloads actually happen.

At present Init saves the passed Context into a static mContext and sets the public m_rootPath from DeviceUtil.getInnerSDCardPath(). The downloads themselves probably run in NtPatchDownloadMgr and NtDownloadHttp. Keeping the Context in a static field ties the activity to the singleton for the life of the process. The storage lookup is also a side effect of Init that has no purpose. I'm emptying Init and dropping both fields and the DeviceUtil import. I keep Init(Context) as an empty method, not removing it, so that callers still compile without edits.

m_rootPath is public, so I still need to search the project for any reader before I remove it. Any code that reads it would break to compile. I also need to check that nothing counts on getInnerSDCardPath running during Init, for example by creating a directory. GameHelper is getting the same treatment, with setters kept but their fields gone. A test should confirm that getInstance and then Init(context) still run without error.